If a frame in the intro spin comes more than a second after the previous one, the spin step becomes infinite and breaks the animation. A stall should not do this. The spin should keep advancing by a finite amount and finish, and keys should work again afterwards.

In AlienInvasion, the spin takes the milliseconds since the last frame in skokoProhlov. It turns that into frames per second by integer division of 1000, then divides 120 by the result to get degrees per frame. A gap of exactly 0 ms is already treated as Long.MAX_VALUE, which gives a near-zero step. A gap longer than 1000 ms, though, makes 1000/skokoProhlov integer-divide to 0, and 120 divided by 0 as a float gives Infinity. That value probably feeds dvig and rotategrad, so the stall leaves an infinite step behind. The fix is to clamp the frame rate to at least 1 with Math.max. A stall of a second or more then counts as 1 fps, a 120-degree step, which is finite and still moves the spin forward. I'll update the comment to say this.

In StartTest, I'll set timerot to 1500 ms in the past before waiting for rotategrad to reach 360. Then I'll assert that dvig is not infinite and that the key press still leads to game 1. That needs an assertFalse import.